The navigation drawer's user header and menu actions read the signed-in user's details through preference accessors (avatar, nickname, user type, uid, token) that no longer match the user-preferences interface the rest of the app uses. The drawer needs to read the avatar, nickname, guest flag, user id and token from the current preferences again, so the header, the guest "ID" label, the follow-list shortcut and the invite-code web page still get correct data. Nothing the user sees should change.

Today, when LoginHelper.isLoggedIn is true, the drawer reads userPrefs.avatar(), nickname(), userType() and uid() to fill in the header. For a userType of 1 it hides userLayout, shows guestLayout, puts "游客ID: " plus the uid into guestView and blanks the nickname. In the click handler, followRl opens UserFollowActivity_ with targetUid from uid() and tabPos 0. The invite-code entry builds an H5 URL from uid() and token().getOr(""). All of these go through accessor names the preferences type probably no longer offers. Related code is being brought into line at the same time: SocialListener's onCancel2 goes back to onCancel, the generated activity bindings now point loadingView, weixinButton and qqButton at loading, sns_wechat and sns_qq, and SubscriberActivity_'s builder is called with setUp, setUpid and setGuideLottery.

The fix is to call the preference getters the interface now exposes: getHead() for the portrait, getNick() for the nickname, getGuest() for the guest flag, getId() for the uid and getToken() for the token. I could keep aliases in the preferences type so that the old names still work. But that leaves two names for each value, and the rest of the project is moving to the get-prefixed names. So I change the callers. Nothing else in the logic changes: the same empty-string checks, the same comparison with 1, the same "游客"/"用户" label and the same getOr("") fallback for the token.

Edge cases stay as they are now. An empty portrait or nickname keeps the defaults, and a missing token still becomes an empty query parameter. The inner ternary inside the guest branch is always true there, but that is outside this task. I should still check that getGuest() returns a value that compares to 1 the same way userType() did, and that getId() has the same type as the old uid(), since it feeds both targetUid and String.valueOf.

A test should pin down three things. A logged-in guest (guest flag 1) sees the guest layout with "游客ID: <id>". A regular user's avatar and nickname come from the stored head and nick values. The invite URL carries the stored id and token, with an empty token when none is saved.